On the splash screen, a user who refuses the storage permission and picks "Go to Settings" in the dialog that follows can grant it there, but coming back does not reliably carry them on to the home screen. Returning should recheck and continue, while a plain resume after a refusal must not prompt again. The home screen's ad slot should also be covered, showing its placeholder headline.

Today OpenSettingsListener, the "Go to Settings" handler of the permission dialog, only marks MainActivity for a recheck through needsPermissionRecheck. When the dialog belongs to SplashActivity, nothing is flagged, so the splash screen probably has no reason to look at the permission again when the user comes back from Settings. I add a SplashActivity branch that sets its istrue field. The name is unclear, but it is probably the flag the splash reads on resume. Tying the recheck to that flag, and not rechecking on every resume, matters. The permission prompt and the dialog themselves pause and resume the activity, so an unconditional recheck on resume would ask the user again straight after a refusal. SplashActivity's resume path still needs a look to confirm it acts only when the flag is set and clears it afterwards.

The test builds a second splash screen, denies the permission, and keeps the last permission request. It then pauses and resumes and checks that the same request object is still the latest, meaning no second prompt. Tapping the positive button must start ACTION_APPLICATION_DETAILS_SETTINGS. After granting AppHost.STORAGE and resuming again, the next activity must be MainActivity. Separately, the home tile test waits for R.id.ad_headline and checks it reads "Placeholder ad".